The peer-connection callback interface has names that do not match when its methods fire. The "closed" callback fires when a remote stream arrives, the state callback carries error text, and the error callback gets only a user id. Implementers misread these events. Each callback's name and parameters should describe the event it reports.

Right now `onSessionDescription` fires after the local SDP is set. That happens for both offerer and answerer, and again when an offer is resent while `sdpState` is SENDING. `onConnectionClosed` fires in the remote-stream-added path, right after `onStreamAdded`. `onStateChanged` is what `reportError` calls with the error text, and only when not `closed`. `onConnectionError(userId)` fires at the end of the close path, even when `peerConnection` was already null, so it passes a user id where a description is expected. The timing of each call looks right; only the names and signatures are wrong.

So I am renaming rather than moving call sites. The callbacks become local description, ICE connected, peer connection error (with id and description) and ICE disconnected (with id). The close path still reports unconditionally. Every implementer of `ConnectionEvents` needs a look and an update. A test with a mock `events` should check three things. The local-description callback fires on a successful local set and on a resend. The error callback carries the id and the text and is suppressed once closed. Close always reports disconnect with the user id.